The sign-up screen's agreement line should contain two separately tappable links, "Privacy Policy" and "T&C", each opening its own legal page. A user has to be able to read these documents before signing up. A test should confirm the two links are there.

The sign-up test already fills in a name, taps login with a bad mobile number and checks the invalid_mobile message in mobile_error_tv. Nothing yet covers agreement_tv, the line that points users to the legal terms. I want to pin down that the text in it is a Spanned and carries clickable spans over exactly the words "Privacy Policy" and "T&C". A span covering the whole sentence, or one that merges both links, would not meet that. Matching on plain text alone would miss whether the spans sit on the right characters.

For this I am adding a dedicated span type, LegalLinkSpan, nested in LoginPresenter. That lets the test query for it by class and not pick up any other ClickableSpan or styling span. The presenter also has to set up agreement_tv with those spans and turn on link movement. The test reads the spans in the order getSpans returns them and joins the two covered substrings with a space. So the presenter should probably attach Privacy Policy first, since the check is order-sensitive. Related tests in other suites get the same kind of addition at the same time, for example the name-length error on profile completion.